When a customer receipt is entered against a payment method that is switched off after the receipt form has already listed it (for example, cash deactivated mid-session), the receipt is rejected. It should be recorded like any other, matching how a sale treats the methods it offers, so cashiers don't lose receipts to a state change they can't see.

Today loadPaymentMethodsByIds on PosRecordDao runs its own query that keeps only rows with active = 1 and deletedAt IS NULL among the given ids. If the method the form offered has since been set inactive, the lookup returns nothing for it, and the receipt probably fails or is refused. The sale path already looks methods up by id whatever their state, which is what getPaymentMethodsByIds describes. Rather than keep a second, stricter query, I'll have this helper delegate to paymentMethodsByIds so receipts and sales resolve methods the same way. Tightening the form's list instead wouldn't help, because the switch-off happens after the form has loaded. I still need to check whether any other caller relied on the active filter.

The test should pin down this race. It uses a cashier with RECORD_PAYMENTS and a customer with an open session, loads the receipt view model, then sets CASH inactive. After that it enters an amount and submits. It then waits until either the error slot (slot7) is set or a payment voucher is written, and asserts that slot7 is still null, meaning the receipt went through.